Two methods of LicenseManager use local variable names that break the naming style of the rest of the file. These are the license-loading routine and the routine that rebuilds the removed-licenses backup. `LFM` and `RemLics` start with a capital, so they read like types or constants. `oL` is cryptic and easy to misread. The file otherwise uses descriptive, prefixed names such as `strLicFile`, `objCallBack` and `htLics`. I'd like these locals renamed to match that convention, so the code is easier to read and review. Behaviour must not change at all.

The loading routine builds a `LicenseFileManager` from `strLicFile` and calls `readLicenses()`. It keeps that same object in a local named `LFM`. Inside the cluster loop it reuses the object, calling `initCluster` with each node's path and reading again. The backup routine reads its lines through `readBackUpFile()` into `RemLics`. It decodes each trimmed line with `getLicenseObjectFromString` into `oL`. A line that throws `OvLicException` is logged and skipped. The decoded object's key is compared against the keys of the entries in `List`. On a match the object goes into `htLics`. Otherwise the raw line goes into `removedLics` and the object goes into `retValue`. When no list is present, every decoded object goes straight into `retValue`. None of that logic needs touching. The only problem is the three local names.

For the new names I follow the prefixes the file already uses: `str` for strings, `obj` for objects, `ht` for hashtables. The debug text "Key in arl[...]" suggests `arl` for ArrayLists. So `RemLics` becomes `arlRemovedLics` and `oL` becomes `objLicDetail`. For the file manager I use `lfmgr`, a short lowercase name that no longer looks like a class or constant. I could also rename `List`, which collides visually with the `java.util.List` type, and the one-letter `l` and `s` in the inner loop. I'm leaving those alone on purpose. `List` is probably a parameter or field reached from elsewhere, and renaming it widens the change beyond these two local scopes. I'd rather keep this a pure, easily reviewed rename.

The main risk is a missed reference, or a new name that collides with something already in scope. Both locals are used in several places. `lfmgr` appears in the constructor line, the first read, the `initCluster` call and the read inside the cluster loop. `objLicDetail` appears in the decode, the key debug line, the comparison, the `htLics.put` and both `retValue.add` calls. Every one of these has to switch over. A leftover old name would fail to compile, so the compiler catches that. A shadowing collision would not fail, so I still need to check that `lfmgr`, `arlRemovedLics` and `objLicDetail` aren't already declared in those methods or as fields.

No other files should need changes, since these are method-local names. For verification I just want any existing tests that cover loading, cluster reads and backup recovery to pass unchanged. A test worth having would pin down that a backup line whose key matches the list ends up in `htLics`. It should also check that an unmatched line ends up in both `removedLics` and the returned list, and that an undecodable line is dropped.